The app-details screen, the theme-backup preview and the backup-options preview each load their preview images through a separate loader obtained with PreviewImageLoader.get. That leaves image loading split across code paths with different configuration and caching. These previews should load through the app's shared default Coil image loader, so that all image loading behaves consistently.

Right now AppDetailsContent calls Coil's AsyncImage-MvsnxeU on AsyncImageKt. It passes the request, then the title as the content description, then an explicit loader from PreviewImageLoader.get(request.getContext()), then the modifier and the remaining optional arguments. The two backup preview composables call it the same way. To drop the explicit loader, I'm switching to the SingletonAsyncImageKt overload, AsyncImage-gl8XCv8, which takes no image loader. Coil probably resolves that singleton through its own setup; whether the application already provides one, or one with suitable settings, still needs a look.

The overload's parameter list is different. The loader argument goes, so the modifier moves up to third position. Two new trailing arguments, false and null, come just before the composer. The default bitmask changes from 0x7f0 to 0xff8, which in the backup files shows as 2032 to 4088, so the new optionals take their defaults. The $changed values stay as they are.

Because the call is made by name through ComposeCalls.call, a wrong signature only fails at runtime. A test should render each screen and check that the image appears. After that, PreviewImageLoader may have no callers left, which is worth checking.